Colours picked from the folder background swatch row must reliably survive a folder reload. Today the writers and the reader of the per-folder colour key build it with different string helpers and reach PrefsHelper through different packages. One shared helper and one PrefsHelper should be used everywhere, so the stored and read keys cannot drift.

In ColorListView's click handling, I store the colour with PrefsHelper.getInstance(context).putInt under getPrefsName(context). The key comes from MathStringUtils.concat with the prefix "pref_folder_background_color_" and the item's long id, and the colour is applied only after that. PrefsUtil reads the same prefix through appendLong, and ColorPreferenceListener writes through appendLong as well. So three call sites join one prefix and one long id through separate helpers. If those helpers ever differ in how they render the id, a picked colour is written under one key and read back under another. PrefsHelper is also imported from app.settings here but from config, settings, helpers, storage and other packages elsewhere.

I am moving every folder-colour key builder onto the single MathStringUtils.proportion9 helper. Its name is unclear, but it becomes the one place that joins prefix and id. I am also importing prefs.PrefsHelper, which means every affected file has to switch over at the same time. ColorPreferenceListener passes getPrefs(context) where the others pass getPrefsName(context), and that still needs a look. A test should check that the key ColorListView writes equals the key PrefsUtil reads for the same id, including an id beyond int range. It should also check that a stored colour round-trips.